Several places still wrap findViewById results in explicit casts, such as a ViewGroup cast when inflating the toast layout in BaseViewBindingActivity. These casts are redundant because findViewById is generic, and they trigger lint warnings. Clean them up across the codebase without changing behavior.

In the toast helper of BaseViewBindingActivity, inflating view_toast_with_data passes the root as (ViewGroup) findViewById(R.id.mViewContainerToast). The generic findViewById signature lets the compiler infer ViewGroup from the root parameter of LayoutInflater.inflate, so the cast adds nothing. Once the cast goes, the android.view.ViewGroup import is no longer used and should go too. The same leftover pattern exists elsewhere. PhotoGridAdapter's view holder casts to AppCompatImageView, ShowConvertDialogListener casts to RelativeLayout, and ImageSaver casts to FrameLayout and ImageView. I'll remove all of these so the codebase is consistent.

This is a compile-level cleanup. The inferred type equals the old cast target, so runtime behavior and the point of failure for a wrong view type stay the same. Null checks such as those on frmBorder and imgClose are untouched. I don't expect a new test. A build plus a quick manual check that the toast and dialogs still appear should cover it.